The block-list screen and the unblock confirmation still use the project's own request scope type for their API calls. These call sites should tie requests to the activity's lifecycle through RxLifecycle instead, so that both list loading and unblocking follow the same lifecycle handling as the rest of the app.

Right now the recycler's load action in BlackListActivity asks getRequestScope() for a RequestScope, registers a BlockListCallback with the activity, and passes the scope to ApiHelper.requestBlockList. The confirm listener in BlockedUserClickListener does the same for ApiHelper.unblockUser. The scope type is changing to RxLifecycle's LifecycleTransformer, so getRequestScope() probably returns that type now and the ApiHelper methods probably accept it. The import and the local variable type in each call site have to follow. I'll keep the variable name and the order of the calls so the callback is still registered before the request goes out.

I'm using the raw LifecycleTransformer because that is the simplest match for the call sites. A typed version would need the ApiHelper signatures to agree, and I still need to check those. The listener in BlockedUserClickListener also changes to SettingAdapter.ItemClickListener, and I need to confirm that interface declares onClick(View). A test should check that loading the list and confirming an unblock still send their requests and deliver results to the registered callbacks.